Failure results across the SDK are built and unwrapped through two unclear helpers, g4.a_2.X and RuntimeHelpers. Readers can't tell what these helpers do. Initialization failures and coroutine resume checks should use the standard Kotlin Result helpers, so the intent is obvious and there is one consistent convention.

In EventHandler, when initialization fails, the handler wraps the cause in an InitializationException. It passes that through g4.a_2.X and then into UsercentricsInitializer.finish. The name says nothing, though finish probably expects a Result-shaped value, so X probably builds a failure. The serializer and the fetch coroutines use RuntimeHelpers.createFailure and throwOnFailure for the same job. Having two unclear helpers for one standard operation is the problem. I'm switching to kotlin.ResultKt.createFailure and throwOnFailure, which are what Kotlin's own Result machinery uses. That is better than keeping either local helper or moving everything onto one of them.

This file only needs the new import and the one call at the InitializationException site. The same swap applies in UsercentricsInitializer, where there are two catch blocks around cancelTimer and one InvalidOptionsException path. It also applies in VendorIdsSerializer, where the RuntimeHelpers import goes away, and in both fetch coroutines. I still need to check whether anything else calls g4.a_2.X or RuntimeHelpers. A test should pin down that finish receives a failure carrying InitializationException with the original cause. It should also confirm that invalid options still end in InvalidOptionsException.